In the horizontal viewer, the page-change listener piles up. Each time the pager setup runs again, for example on a reload or an orientation change, another listener is attached, so page changes get handled more than once. Separately, the ad or info page in both the horizontal and vertical viewers can show stale point information after it is updated. Page changes should fire once, and that page should always show the current point state.

The setup code in HorizontalViewerFragment calls addOnPageChangeListener with a fresh ViewerPageChangeListener every time it runs. It never removes the earlier one, so repeated setup leaves several listeners alive, each reacting to the same page change. I'll keep the current listener in a private field, remove the old one before adding the new one, and then store the new one. I'm not switching to clearOnPageChangeListeners because that would also remove listeners that other code may have registered on the pager.

For the point info, the setter updates adapter.pointInfo and then calls notifyAdPage. The page object returned by findAdPage probably keeps its own pointInfo, so it redraws with the old value. I'll assign the value directly on that item before notifying. The vertical viewer has the same gap: pendingState is set on viewerAdapter, but infoItem's pointInfo is not, so both paths there need the same assignment. Tests should check that setup run twice leaves exactly one listener. They should also check that the ad page and the info item reflect the new point value after it is updated.